Voice messages are unreliable in the audio recorder. If the message file cannot be opened, for example because its folder is missing, recording carries on and stopping can fail instead of returning cleanly. A message recorded a pair of frames at a time keeps only the last pair. On devices with no echo canceler, enabling echo cancelling crashes instead of reporting false. After release, the recorder still holds the old canceler. Messages should keep all their audio, and these paths should fail cleanly.

In the recording path, the FileOutputStream is opened inside a try block whose catch only prints the stack trace. Execution then falls into the read and encode loop, and finally calls fos.close() while fos is still null, which throws. The pair-writing path has the same catch-and-continue pattern. Returning from both catch blocks stops work that has nowhere to write. A null check before close would avoid the crash but would still record into nothing. The encode loop also asks GetEncodedG7221DataFrame for handle 12345679, while the encode call in the pair path uses 123456789. They almost certainly should match, so I'm fixing the typo.

The pair-writing path deletes the message file whenever it exists and then opens it in append mode. So every pair wipes the earlier ones, and the append flag does nothing. I'm dropping the delete so each pair appends. A fresh message then probably needs its file cleared once, at the start of recording rather than per pair. I still need to check where that happens.

AcousticEchoCanceler.create returns null on devices without an echo canceler. Right now we call setEnabled on that null. Returning false in that case fits the method's existing contract, since it already returns false on the other unsupported branch. In release, I'm setting canceler to null after releasing it. That way a second release, or a later enable, never touches a released object.

Tests should check three things. First, a stop on a message whose folder is missing returns within a bounded time. Second, a message file written pair by pair contains every pair. Third, enabling echo cancelling on a device without it returns false without throwing.